Several user-facing Spanish strings are built by concatenating "optimizaci"/"sincronizaci" with a separate "ón" literal. This makes the text hard to read and search in the source. Each of these messages should be written as a single literal. The displayed text and the app's behavior must stay the same.

In AlarmService, the "engine" notification channel's description is currently put together from two literals, "…sincronizaci" and "ón y control remoto". MainActivity builds its battery-exemption button label and the reliability hint the same way. Joined, they produce the intended words, so users see correct text. The split only hurts readability and grep: searching for "sincronización" or "optimización" finds nothing. I probably want to confirm the sources compile as UTF-8, since other literals already contain accented characters like "Versión" and "máxima". Merging is then safe.

The fix is to write each message as one literal. I am not moving these strings into resources, because that would be a much larger change than this cleanup calls for. Channel creation, IDs, importance and names stay untouched, and the description text is byte-for-byte what was shown before. A simple check that the engine channel description equals the full sentence is enough to guard it.